On the pay-info screen, the consultation feedback box accepts more than 200 characters. Going over the limit only shows a "字数已达上限" toast (twice, once from each text callback), and the counter freezes at its last value. The text should be kept to 200 characters. Separately, no loading dialog appears while an order is being created, even though one is built for that step.

At present the TextWatcher on et_feedback checks for length over 200 in both onTextChanged and afterTextChanged. Each check shows the same toast and returns early. Nothing ever shortens the text, so the user can keep typing past the limit, sees the toast twice, and tv_text_count stops updating. The simplest fix is to let afterTextChanged trim the Editable with editable.delete(200, editable.length()) and keep the toast only in onTextChanged. Trimming changes the Editable, so the watcher fires again. On that pass the length is exactly 200, so neither check triggers and the counter is updated to 200/200. I'll update the comment in onTextChanged to say the text is cut back. A pasted block longer than 200 characters is also trimmed to 200 by this. An InputFilter would also work, but keeping the logic in the existing watcher is the smaller change. A test should paste more than 200 characters and check that the field holds 200, the counter reads 200/200, and the toast appears.

In createOrder, a ShapeLoadingDialog is constructed but show() is never called, so the user gets no feedback while the order is created. I'll call show() right after constructing it. I still need to check that the request callbacks dismiss it on both success and failure, or the dialog could stay up.